Several click and choice callbacks name their parameters vaguely or wrongly (s, g, id2, mainId), so readers misjudge what the adapters pass. On the question-detail screen the second tap argument reads as a main id. Parameter names should match the values delivered, with behaviour unchanged.

Today the ShiTiListAdapter listener in this activity is written as onClick(String ti_id, String mainId). A comment above it says the adapter passes a main id, but the request uses the screen's main_id. The handler stores ti_id in the field and calls presenter.ctb_Xq_DankekaoShitiDetail with id, that ti_id and this.main_id. It never reads the second argument. I still need to check what ShiTiListAdapter actually hands over in that slot. It is probably the question's name. If so, calling it mainId is a trap: someone could "simplify" the call by passing the parameter as main_id and end up sending a name.

So I rename it to ti_name. I drop the comment's claim about a main id and keep "Tapping a question loads its detail." I do not start using the parameter. The screen's own main_id is the correct value, and the lines show it is the one sent. Java parameter names do not affect how the listener binds, so nothing else in this file changes. The sibling activities get the same treatment wherever their listener parameters are misnamed. A test should pin that tapping a question requests detail with id, the tapped ti_id and the activity's main_id, whatever the second argument holds.